View IDs in the map and address screens follow no single convention. The map screen's confirm button has an abbreviated, upper-case-suffixed id, the address list item uses a "btn" prefix and a "view" prefix, and the search result item's name field starts with a capital letter. Generated binding properties inherit these names, so Kotlin code reads inconsistently and it is hard to guess a view's name. The wanted outcome is descriptive lowerCamelCase view IDs across these layouts, with all code that touches them updated. Screen behaviour must not change.

MapActivity uses the confirm button through its binding property, `confirmLocationBTN`. It enables the button when a saved address request arrives. It enables it again when reverse geocoding succeeds, and it switches it to a not-supported state when geocoding fails. It mirrors `loadingState` into the button's `isLoading`. In the binding setup block it sets the button's margins and click listener. The name comes straight from the XML id, so the odd "BTN" suffix is really a layout problem showing up in code. I plan to rename the id to `confirmLocationButton` in the map layout. That changes the generated property, and every use in this activity has to follow.

I could leave the XML alone and add a well-named Kotlin alias. That would keep two names for one view, and the inconsistency would stay in the layouts. Renaming at the source is cleaner, and view binding makes a missed reference a compile error rather than a runtime crash. The same pass covers the address list item: `btnAddress` becomes `addressButton` and `viewSplit` becomes `splitView`, matching the ViewHolder fields in AddressAdapter that already carry those names. In the super-app search result item, `AddressName` becomes `addressName` for SuperAppSearchResultAdapter.

I leave other ids with unusual names, such as `LAY`, `cvLoadingBar` and `formattedAddressLAY`, untouched for now. Renaming them is a separate choice and would make this change larger. What still needs a look is anything outside Kotlin bindings that points at the old ids: constraint references, `@id/` lookups inside the layouts, styles, UI tests that use `R.id.confirmLocationBTN` or the other old names, and any `findViewById` calls. Those would break without a compile error in Kotlin, or only fail at test time.

Behaviour stays the same, because only names change. The `setViewMargins` values, the click handler that shows `AddressConfirmationBottomSheet`, and the loading logic are all kept as they are. For testing, the build compiling is the main check. An instrumentation test on the map screen should confirm that the button is found by its new id and enables once an address resolves. It should also confirm that tapping the button opens the confirmation sheet.